The boxshot entity treatment adapters call `read` and `write` on `MovieOrShowEntityAdapter` and `BasicImageAdapter`. Those fragment adapters implement the Apollo `Adapter` interface, whose operations are `fromJson` and `toJson`, so the calls don't line up with what they expose, and the adapters can't be used to parse or serialize boxshot treatments. I want both fragment adapters invoked through their real Apollo methods, with reading and writing behaving exactly as they do now.

Today the composite adapter in `PinotStandardBoxshotEntityTreatmentAdapters` reads `__typename`, rewinds the reader (it relies on being wrapped with `obj(true)` so the reader is buffered), and then hands the whole object to `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter.read`. The `VerticalArtwork` adapter does the same rewind before calling `BasicImageAdapters.BasicImageAdapter.read`. On the write side both emit `__typename` and then call `.write` so the fragment fields go into the same open object. The fragment adapters are `Adapter<MovieOrShowEntity>` and `Adapter<BasicImage>` and override `fromJson` and `toJson`. So `read` and `write` are the wrong names, and calling them is the bug.

The smallest fix is to switch those four call sites to `fromJson` and `toJson` with the same arguments. I don't want to add `read`/`write` aliases on the fragment adapters, because every other adapter in the package already speaks the standard interface. Everything else stays as it is: the rewind ordering, the fact that `missingField` is only checked after the fragment is consumed, and the writer not opening a new object. It's probably worth a quick search for other `.read(`/`.write(` calls on these renamed adapters. A test should round-trip a boxshot treatment through both adapters and check that `__typename` and the fragment fields (`key`, `url`, and the video summary) come back intact. It should also check that a missing `__typename` still throws.